Every screen and view model that needs a string or resource from the keyboard currently casts the result of getIme() to InputMethodService first. These scattered casts are noisy, and any non-service host would crash them. Callers should be able to read resources straight from getIme() without casting.

In UpdateLeadViewModel, two places cast navigator.getIme() to InputMethodService just to call getString. One is the success message after a lead update, and the other is the field-validation error in validateAndSave. The same pattern recurs in LeadViewModel, PropertyListViewModel2, LeadListViewModel2, CalendarView, PropertyDetailsPresenter and LeadInteractionForm. The cast exists only because getIme() is declared with a type that has no getString. I could add a helper on each navigator that returns strings, but the simpler fix is to give getIme() a return type that already exposes Context methods. Then every call site just drops the cast. That also removes the now-unused InputMethodService import here.

The getIme() declaration and its implementations still need a look, probably in the navigator/host interface, to confirm they return a type that has getString and getResources. AppUtils calls that take host.getIme() must still compile against the new type. Behaviour should not change: the same string resources appear in the same messages. A compile across all callers is the main check. A test could assert that validateAndSave with an empty name still reports gc_err_fields_update.